Several helper methods have misspelled or unclear parameter and local names. Examples are isAutoFalseMag in the JSON result-checking methods, fileNmae, desity and targle. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The two getJsonObjectRules overloads take an int named isAutoFalseMag. The doc comment explains that only the value 1 turns on automatic failure reporting. The name is almost certainly a misspelling of "Msg", and the flag is about reporting the parse's message. The short overload just forwards the value to the long one. The long one checks it together with parse.isSuccess(). I rename it to isAutoFalseMsg in both signatures and at both uses, and nothing else changes.

Because Java parameter names are not part of a call's binding, callers need no edits. Reflection-based or named-argument callers are unlikely, but probably worth a quick search. I apply the same treatment to similar names across the helpers, such as fileNmae, Requesturl and souceCustormView. The public method name isExistsFieid stays as it is, because renaming it would break callers. Existing tests should pass unchanged, and a compile plus a quick check of the failure-reporting path with a value of 1 versus another value is enough.